StreamFragmentActivity extends BaseActivity2 as a raw type. Nothing ties it to the layout it actually inflates, which is the single fragment container StreamFragment is placed in. Its permission-result forwarding also still calls a PermissionHelper entry point by an outdated name. The activity should be typed to its layout binding and should call the current helper method.

Right now StreamFragmentActivity declares BaseActivity2 with no type argument. The StreamLayoutIds.LAYOUT reference it imports is meant to produce an ActivityEnterBinding from a LayoutInflater. ActivityEnterBinding wraps a FrameLayout root that doubles as fragmentContainer, which is the container StreamFragment goes into. Because the class is raw, any binding the base class hands back is untyped. I want to parameterize it as BaseActivity2<ActivityEnterBinding> so the binding type matches what the layout function returns. I'm not adding a cast at each use site. I still need to check that BaseActivity2 takes exactly one type parameter and expects a function of this shape.

In onRequestPermissionsResult, the activity first runs super and then forwards the request code, permissions, results, itself and a trailing null to PermissionHelper. That helper entry point is probably renamed to handleResult elsewhere. I'll switch the call and keep the same arguments and the same order after super. A test should confirm that the activity inflates with fragmentContainer as its root, and that a permission result still reaches the helper with a null final argument.